The brush base class's field names are being cleaned up across the project. `transformValue`/`transformTarget`, `sizeValue`, the various `*Factor` fields, `scatterAlongPath` and the shared `matrix` are being replaced by clearer names that separate a current value from its default and from the fixed preview value. The ginkgo leaf brush still uses the old names, so it no longer matches the base class. It needs to use the new vocabulary so it compiles again and keeps drawing exactly as before. Its starting range transform of 30, its preview settings and its leaf shape must not change.

This leaf brush extends LeafBasic1Brush and configures itself in the constructor. It sets the current and target transform to 30, assigns the default and active colour arrays, a transform factor of 10 and a blur factor of 0.7. In buildBasePath it picks sampleSize in SAMPLE mode and sizeValue otherwise, then scales that by screenDensity. It builds the outline and two veins, each vein jagged by scatterAlongPath with both steps at 0.05L. It then adds a stem and shifts the whole path right by the stem length using an inherited matrix.

The brushes shown alongside this one follow a consistent renaming. transformValue becomes rangeTransform and transformTarget becomes defaultRangeTransform. sizeValue becomes size. The factors become sample-prefixed fields: sampleRangeTransform and sampleBlur. scatterAlongPath becomes buildJaggedPath. I apply the same mapping here. The inherited translation matrix is referenced as petalMatrix; I should confirm that name against LeafBasic1Brush, since none of the other brushes show it. Because buildBasePath already has a local named size, the member must be written as this.size, as ColorsRect1Brush and ColorsLeaf1Brush do. Otherwise the expression would read the local variable inside its own initializer, which does not compile.

I keep this to a pure rename rather than also restructuring how the leaf is built. The values 30, 10 and 0.7, the colour arrays, the vein steps and the returned bounds of stemLength + leafLength by leafLength all stay as they are. Other subclasses of LeafBasic1Brush, and any other users of the old names, still need a look so the whole tree builds together.

A test should pin the behaviour down rather than the names. After construction, rangeTransform and defaultRangeTransform should both be 30, sampleRangeTransform should be 10 and sampleBlur 0.7. buildBasePath should return the same bounds as before in both SAMPLE mode and normal mode for a given size and density. In normal mode the path's size should follow the member size field, not sampleSize.